In VideoDetailActivity, every request to the video comment endpoints first puts the path into a throwaway local `url` variable and then hands that variable to `EasyHttp.post`. This happens for adding comments (three places), praising a comment, cancelling a praise, and loading the comment list. The temporaries add noise and make the request sites read differently from one another. I want each of these calls to pass its endpoint path directly. The paths, parameters, logging and callbacks must stay exactly as they are, so nothing changes for users or for the server.

Right now each comment-related method in VideoDetailActivity builds an `HttpParams`, logs it with `LogUtil.i` (in most cases), and declares a local `String url` holding a path. The paths are "v3/video/comment/add", "v3/video/comment/praise", "v3/video/comment/praise_cancel" and "v3/video/comment/list". The method then calls `EasyHttp.post(url)`, followed by `.params(NetUtil.getTokenParams(params))` and an `execute` with a `CallBackProxy<ApiResBean<String>, String>` wrapping a `SimpleCallBack<String>`. Each `url` variable is assigned once and used once, on the very next line. So the variable carries no meaning beyond the literal it holds. It only makes these six sites more verbose than they need to be.

I inline the literal into `EasyHttp.post(...)` at each of the six places and delete the variable. Another option is to promote the paths to shared constants, since "v3/video/comment/add" appears three times. That would add new named members to the class, though, and this change is only meant to tighten the existing call sites, not add structure. I leave that option for later. Whichever way I go, the string passed to `EasyHttp.post` has to stay exactly the same, so I copy each literal character for character from the line it replaces. The risk worth watching is a typo in "praise_cancel" or in the "v3/" prefix, which would quietly break that request.

A few things stay untouched. These are the `params.put` calls, the log messages, including the one that oddly says "NewsDetailActivity" inside this activity, the `NetUtil.getTokenParams` wrapping, and the callback bodies. Before deleting each declaration, I check that the local named `url` is not read anywhere else in the same method, for example in a log line or an error handler further down. If it were, removing it would not compile. The lines around each call suggest it is used only once, but I confirm this in each method. No other file should need to change, because the variables are all method-local.

There is no behavioural change to test at the unit level. The useful check is that the activity still compiles. After that, a quick manual or instrumented pass confirms that adding a comment, praising, cancelling a praise and paging the comment list each still reach the same endpoints. If request paths can be intercepted or mocked in tests, a test could assert that these four paths are requested unchanged.